In the two-up "look" image list, each row shows a left item and a right item, and rows are recycled as the user scrolls. When a row has only one item, or an item lacks a link, activity tag or second price, the recycled view still shows stale content from an earlier row. That content can be an image, tag text, a struck-through price or even a working click target. This gives wrong prices and wrong navigation. Every row should show only its own data: empty sides are hidden, and missing fields are blank and inert.

Right now getView looks at piece.Left and piece.Right and calls buildItem only when that side is non-null. A null side is skipped, so a recycled convertView keeps whatever it was showing before. buildItem works the same way field by field. It attaches a JumpClickListener only when Uri is non-empty, sets priceTag only when ActivityTag is non-empty, and in the branch where only price is filled it never touches salePrice. The cause is the same everywhere: each write is conditional and has no matching reset, so recycled views leak the previous row's state.

The fix is to make every conditional write total. For a null side I set the view to INVISIBLE rather than GONE, so the row layout keeps its two-column spacing, and I set it back to VISIBLE whenever a side is present. I clear the click listener with setOnClickListener(null) when Uri is empty. I set the priceTag and salePrice text to an empty string in their else cases. The comments need updating to match.

One thing still needs a look. The salePrice text is cleared, but the STRIKE_THRU_TEXT_FLAG set on its paint in the other branch is not cleared. That is harmless while the text is empty. The image handling between the two hunks should also be checked for the same missing-else pattern. A test should bind a full row into a view, then bind a row with a null Right, an empty Uri, an empty ActivityTag and the single-price case into that same view. It should then assert that the right side is invisible, clicking does nothing, and the tag and sale price are empty.